The favorites list's click callbacks (open picture, remove favorite, play) follow a naming scheme specific to this screen. The new series screens report taps through a generic item/thumbnail/more-icon contract. The favorites adapter and player should use that same contract so every list shares one listener interface.

Today FavoriteAdapter's view holder forwards taps with getAdapterPosition() to listener methods named for what this screen does with them. Picture taps go to onOpenPicture, favorite-icon taps to onRemoveFavorite, and title taps to onPlay. The new SeriesAdapter and FavoriteActivity in the series package call ItemActionListener through onItemClick and onMoreClick. That means the interface is changing to names that describe the gesture rather than the action. I'm mapping title to onItemClick, the favorite icon to onMoreClick, and the picture to onThumbnailClick. The screen keeps its own meaning in its callbacks.

The behaviour stays put. The holder still passes the current adapter position, which can be -1 once unbound. FavoritePlayerActivity's guard moves along with the renamed onItemClick. I'll update its overrides and the comment saying playRequested is set only by onItemClick. Any other ItemActionListener implementers probably need a look too. A test should pin down that each view routes to the right callback with the right position.